Payment, the stored acconto/saldo record, is a Realm model that does not implement Realm's per-model proxy interface. It therefore has no per-field getter and setter pair that Realm's proxy can override for managed objects. Every field should get such a pair: id, ammontare, nome, categoria, data, type, paid, locked, fotoRicevuta and percentualeIRPEF. Code can then read and write a payment the same way whether it is managed or unmanaged, and get the values Realm actually holds. Fattura, ExpenseCategory and the new user configuration model need the same treatment.

Today Payment extends RealmObject and declares public fields with @PrimaryKey and @Required on id. It exposes no accessor layer. Any code that touches payment.ammontare or payment.paid reads the plain Java field. On a managed object that field is probably not what Realm stores, because Realm's proxy can only step in through overridable methods. Payment does not implement PaymentRealmProxyInterface, so there is nothing for the proxy to override.

I have Payment implement io.realm.PaymentRealmProxyInterface. For each persisted field I add a realmGet$ and realmSet$ method that reads or writes that field directly. This keeps unmanaged instances working exactly as before, while the proxy subclass overrides the methods for managed ones. One alternative is to rewrite every caller to go through Realm queries, which is far more invasive. Another is to add conventional getters and setters that Realm would not hook into. The types must match the fields exactly: boxed Double, Integer and Boolean, Date, byte[] for fotoRicevuta, and ExpenseCategory for categoria. categoria is a link, so ExpenseCategory needs the same interface and accessors. I am also doing that for Fattura and for the new TaxManConfiguration. A short comment states the rule: read and write through the accessors, not the fields.

Existing methods in Payment that end with things like return spesa, and callers elsewhere that touch fields directly, probably still read the raw fields and need a look to route them through the accessors. A test should round-trip every field through the set and get accessors on an unmanaged Payment, with null boxed values and a byte[] photo included. It should also save a Payment with a linked ExpenseCategory, read it back as a managed object, and check that the accessors return the stored values.